Dialog subclasses currently declare their layout, width and height as overridden Kotlin properties, while the fragment base and the newer bottom sheet and popup bases expect overridden getter methods such as getLayoutId(). Subclasses of the different bases therefore look different. Dialogs should use the same method-based contract, with height still defaulting to wrap-content, so every screen is written the same way.

BaseDialogFragment inflates the layout from the abstract property layoutId in onCreateView. It also sizes the window with layoutWidth and layoutHeight, and layoutHeight defaults to ViewGroup.LayoutParams.WRAP_CONTENT through an open getter. BaseFragment is also moving its layout id and presenter to getLayoutId() and getPresenter(). The new Java bottom sheet base already declares an abstract getLayoutId(), so the dialog base is the odd one out. I turn layoutId and layoutWidth into abstract functions and layoutHeight into an open function that returns WRAP_CONTENT. That way Kotlin and Java subclasses override the same visible shape. It also probably avoids clashes between an overridden property and a method of the same JVM name. Runtime behaviour stays the same: the same values feed inflate and setLayout, and setLayout keeps its null checks and try/catch.

Every class that extends BaseDialogFragment has to change too. I need to search for `override val layoutId`, `layoutWidth` and `layoutHeight`, including any subclass that overrides layoutHeight with a custom getter, and turn each into a function override. A check should confirm that each dialog still inflates its own layout, gets the width it declares, and falls back to wrap-content height when it doesn't override it.